The surrender/remind listener on the multiplayer game screen refers to the screen's members by names that no longer match them or each other. Other listeners on the same screen use different names for the same things, and several names mislead: a generic "action button", an "achievement" view that is really the leave panel, and a "friend request" sender used for every push. The listener should use the screen's agreed member names so the project builds and stays readable. Reminding, surrendering and abandoning a game that is still waiting for an opponent must behave exactly as they do today.

The listener does one of two things, depending on whether the surrender dialog button's label equals the remind1 string. In the remind branch it writes the current time under reminderCED or reminderCER on the game node. It then pushes a "your turn" notification to the opponent, hides the leave panel and shows a toast. Otherwise the player is leaving the game. Their own activeGames entry is always cleared. If a real opponent is attached, the opponent's activeGames entry is cleared too, and a pastGames entry holding my uid is written for them. Status is set to "surrender", a push goes out, I lose up to 50 coins clamped at zero, and the loss and win stat updaters run. If there is no opponent yet, the openGames listing and the game node are simply deleted. Either way the leave panel is hidden and the host callback is asked to open screen 2.

The logic is fine. The trouble is the names. The fragment's members are being settled on one set of names across every listener that touches it. This listener still says playTapSound, gameData.id, userUid, actionButton, achievementInfo, sendFriendRequestNotification, waitingForOpponent and closeListener.onClose. The round-next listener already uses gameData.gameId. The game-action listener uses currentUid and listener.onGameAction, so the same field ends up with different names in different listeners. Once the fragment carries the new names, this class would no longer compile against it.

I'll do a pure rename and leave control flow alone. The mapping is playSound, gameData.gameId, myUid, surrenderDialogButton, leaveScreen, sendPushNotification, randomOpponent, and callback.openScreen(2). Adding aliases or wrapper accessors on the fragment to keep the old names alive would be tempting. It would only keep two vocabularies in the codebase, which is exactly the confusion I'm removing.

The branch needs the most care. The condition must keep the same sense under its new name, and the else branch must still be the "still waiting for an opponent" case. I need to check in the fragment that randomOpponent is the same boolean as before, with the same polarity. A name like that could easily be read the other way. The comment inside the else branch stays as it is. The callback swap from onClose(2) to openScreen(2) should carry the same argument and the same null guard. Hiding the leave panel happens in both branches and must stay that way.

Other code has to move together with this. The fragment's field and method declarations need the renames, and the round-next and game-action listeners need the same set of names. Any other class reading these members also needs them, so I'll search the project for the old identifiers afterwards. The callback interface method name has to change in whatever implements it, probably the hosting activity.

A test should pin the observable behaviour. After a remind, the reminder timestamp lands under the right key for challenger versus challenged, and the leave panel is gone. After a surrender with an opponent, both activeGames entries are null. The opponent's pastGames entry holds my uid, status reads "surrender", and coins drop by 50 but never below zero. For a game still waiting, the openGames entry and the game node are both removed, and coins and stats stay unchanged. In every leave case the callback receives 2. These checks fit the Robolectric style used for the open games tests.